The provider factories in the injection module implement an unclearly named interface, `qn.DealsResult`, and use `qn.ProviderUtil` helpers instead of the standard Dagger runtime types. They should depend on Dagger's own factory and precondition contracts. That lets the generated wiring line up with the Dagger runtime and read clearly.

Right now `ApplicationModule_ProvideRoamingEngineFactory` implements `DealsResult<RoamingEngine>` from the `qn` package. Its static `provideRoamingEngine` wraps `module.provideRoamingEngine()` in `ProviderUtil.checkProvided`. Those names say nothing about their role, and the class is probably meant to be a plain Dagger `Factory`. So I swap the interface for `dagger.internal.Factory<RoamingEngine>` and the null check for `dagger.internal.Preconditions.checkNotNullFromProvides`. I assume that check keeps the same contract: it returns the value, or fails when a `@Provides` method returns null. I'd rather use the real Dagger types than keep the `qn` aliases, because the component code and the Dagger runtime expect them.

The same rewrite applies to every sibling factory: SO1, SSO, SSP, Token, Setting, ShopFeature, ReportIssue, ValidateUtil and RestSignatureUtil. I also need to look at the component and any other `qn` imports before I drop those helpers. A test should check that `get()` returns the module's engine and that a null from the module throws.